Editing tags for several selected objects at once replaces each object's whole tag set with the tags typed in the row. Tags that only some of the objects carry, and which the row never showed, are silently lost. Only the tags the row shows should be replaced; each object's other tags should stay.

Right now the loop over d_objs records an undo entry and then sets EvdatorData.TAGS on every object to a fresh LinkedIdentityHashSet of the edited tags. But for a multi-selection the row shows only the tags that all selected objects carry. So when the user edits that row, any tag held by just one object is wiped out. In the test case, the second object had "blue" and "North wing" but ends up with only "blue".

My plan is to compute, before writing, the intersection of the TAGS sets across all d_objs, which is exactly what the row displayed. Then for each object I copy its own tags, remove that common set, add the edited tags, and set the result. This keeps tags the row never showed, and it still lets the user remove a shared tag. I use copies so that retainAll and removeAll never change the live sets. Undo still restores each object's property through the existing propRestore entry. The test should check that the unshown tag survives on one object, that an object with no tags before gets the shared tag object, and that undo brings back each object's original set, including an empty one.